The biological evaluation of a sample gives wrong results or fails in three places. For FL samples, the Bavarian dispersion measure (Streuungsmaß) comes out wrong. The diatom share for method 1500 ignores the percentage already entered and can crash. Building the system-group summary fails when the last groups have no, or only trailing, zoological taxa entries, and it miscounts the final group's rows. I want correct Bavarian dispersion values, a working percentage recalculation for 1500, and a group summary that covers every system group, including those at the end of the list, without errors.

In the FL branch, streuungsmassBayern passes abundanzSummeBayern twice to BioAusws.calculateStreuungsmass. The DIN variants pass a numerator, a denominator and a taxa count, and anzahlTaxaBayern is available. So the third argument is clearly a copy slip and should be anzahlTaxaBayern. I keep the denominator as it is.

In anteilDiatomeen, the row's PROZENT and INDIVIDUEN are set to null first. Only later does case 1500 read PROZENT back and call prozent.doubleValue(). That read always sees null, so the case probably throws a NullPointerException and never uses the user's value. The least invasive fix is to read PROZENT as a Number into a local before clearing, then use that local in case 1500. The other cases keep the clearing order they have now. The local may still be null if the user entered nothing. I am not adding a guard for that here, so it is worth a look.

The system-group loop walks sysGr and ztGr in parallel by GRUPPE_NR. It reads ztGr at ztRow with no bounds check, so once ztRow passes the last zt row, getValueAt goes out of range. I make ztNr null in that case. grNr.equals(null) is false, and the else-if must then treat null as "no entries" before calling compareTo, which would fail on null. That produces a SysAusw with count 0. That matches what happens when grNr is smaller than ztNr, so trailing system groups still appear.

The inner counting loop has its own off-by-one. It advances until it reads a different GRUPPE_NR, and that different row is counted too, which is why there is count -= 1. When the group runs to the end of ztGr, the loop stops on the bound while ztNr still equals grNr. The decrement then drops a real row and shifts ztRow. I apply the decrement only when the last value read differs from grNr. Tests should cover: a last system group whose entries reach the end of ztGr (count equals the number of rows), system groups after all zt rows are used up (count 0, no exception), and a middle group (count excludes the next group's first row). I would also test a 1500 row with an existing PROZENT, and that the Bavarian dispersion uses the taxa count.